The onboarding fragments declare themselves as subclasses of Hilt's generated Hilt_ base classes but carry a bare @AndroidEntryPoint, so Hilt cannot tell which base class to generate from. The module should compile again, with field injection into these screens working.

WiFiAddNetworkFragment extends Hilt_WiFiAddNetworkFragment<WiFiAddNetworkViewModel, ActivityAddNetworkBinding> and also implements AdapterView.OnItemClickListener. Its annotation gives no value, though. When a class names its Hilt_ superclass directly, the processor needs the real base passed as the annotation argument, because that is what the generated class extends. Without it, Hilt probably cannot generate the class. The screens in this group are meant to sit on NewBaseViewBindingFragment from com.torvilor.nhora.core, so I pass that as the value and add the import.

I could drop the explicit Hilt_ superclass and rely on the Gradle plugin's bytecode rewrite. But every sibling fragment except ScanQRCodeFragment already uses the Hilt_ form, so the long form is the smaller and more consistent fix. The same edit goes into the sibling fragments: the LearnMore screens, the network setup screens, the satellite positioning screen, the permission screen and so on.

ScanQRCodeFragment still extends NHoraDataBindingFragment directly. I move it onto Hilt_ScanQRCodeFragment as well. I still need to check that its overrides fit NewBaseViewBindingFragment. The generic type parameters have to carry through the generated class. A test should pin down that the module builds, and that @Inject fields such as routerStatusModel in JoinNetworkFragment are set by the time the view is created.